Two problems in the new topic screen. On tablets, the re-explain button in the virtual classroom input panel shows the "go to records" icon instead of the re-explain icon that phones show. Also, streamed text updates can still fire after the view is torn down, when they should stop.

In the cleanup path, the fragment already calls mHandler.removeCallbacksAndMessages(null) so delayed bubble and guide callbacks never touch a destroyed view binding. The fragment also has a separate mStreamTextHandler that drives streamed text, and nothing clears it there. Its pending runnables can probably still run against a dead binding and crash or leak. The fix is to clear it the same way, right after mHandler. Merging the two handlers would be a larger refactor. I should still check whether any other teardown path needs the same call.

For reExplainIv, the isPad() branch sets the pad background and then uses R.attr.themeRecordsGoto as the start drawable. That is clearly a copy slip, because the phone branch uses R.attr.themePanelReexplain as the top drawable. I keep the pad layout as it is, with the icon at start, and only swap the attribute. A test should check the pad icon under each theme and that no stream callbacks run after destroy.